The back-of-controller images for the Rosie and x336 controllers are swapped. Selecting a Rosie controller shows the x336 rear picture, and an x336 shows the Rosie one. Each controller should display its own back image so users can identify ports and cabling correctly.

In the block where ImageList loads controller pictures through brander.getImageIcon, the front images all follow the pattern of a constant paired with its matching key: ROSIE_CONTROLLER_PICTURE uses "rosieFrontControllerImage" and X336_CONTROLLER_PICTURE uses "x336FrontControllerImage". The Rosie and x336 back images break that pattern. ROSIE_BACK_CONTROLLER_PICTURE is loaded from "x336BackControllerImage", and X336_BACK_CONTROLLER_PICTURE is loaded from "rosieBackControllerImage". The keys were crossed, so each back view shows the other model.

The fix is to swap the two key strings so every constant loads the key with its own name, like the RUDI and BAKER pairs beside them. I won't swap the constants where the UI uses them instead, because the bug is in the mapping, and callers probably rely on the constant names. Nothing else in this file needs to change. It is still worth checking that the brander resources define both back-image keys. A test should load both back pictures and check that each matches its own model's image, not the other's.